Identity verification on the ID-card screen does not send what the user types. Each submission goes out with an empty set of fields, so the server never receives the real name or the ID number, even though the flow needs both alongside the two photos. Blank or whitespace-only entries are not caught either. Separately, a photo taken with the camera is ignored when it comes back; only gallery picks are handled. The screen should refuse to submit until both name and ID number are filled in, send the trimmed values, and accept camera shots as well as picked images.

Right now the submit path checks its earlier preconditions and then builds a fresh, empty `params` map. The comment says outright that nothing is added to it. The presenter's `submitIdCard` documents that `params` holds `trueName` and `idNumber`, and it only adds `bId`, the photo URLs, the common params and, on first registration, the base info. So neither `register` nor `authenticate` ever gets the name or the ID number. The fix belongs here, where `mNameEdit` and `mIdcardEdit` are in reach, not in the presenter.

I read both fields and trim them. If either is empty, I show a short toast asking for the name and ID number ("请填写姓名和身份证号") and return before the map is built. That way a blank or whitespace-only entry never reaches the upload, and I don't have to rely on the server to reject it. The trimmed values then go into the new map under the two keys the presenter expects. The re-auth versus first-time branch that follows stays as it is.

The second problem is in `onActivityResult`. Only request codes 1001 and 1002 are passed to `imagePicker.handleResult`, so a camera capture comes back and gets dropped. I add `ImagePicker.REQUEST_CAMERA` to that condition rather than hard-coding another number. Its value is probably 1000, and the comment should say so. The crop result on 100 keeps its separate path.

While I'm in this file, I switch the permission callback's annotations from the unclear `NonNull2` to the standard support `NonNull`. The account screen gets the same swap, so the two stay consistent.

A test should check four things. An empty or whitespace-only name or ID shows the toast and never calls the presenter. A valid submission passes trimmed `trueName` and `idNumber` in the map. A camera result now reaches `handleResult` and produces a path. Gallery results on 1001 and 1002 still behave as before.